Converting between our media entries and media3 items relies on getter-style extension functions, and parsing an entry from intent extras calls an unclear media3 entry point. I want property-style conversions everywhere and the public MediaItem bundle API, with parsing behaviour unchanged.

Right now parseMediaEntry hands the intent's extras to androidx.media3.common.e.b. That name is unclear and is not something we should depend on. It then calls getMediaEntry() on the result through a safe call. MediaItem.fromBundle is the public way to rebuild an item from a Bundle, and it returns a non-null MediaItem, so the safe call before the conversion goes away. The model's getMediaEntry and getMediaItem extensions read as plain derived values. I am turning them into extension properties, mediaEntry and mediaItem, so call sites read naturally.

The property definitions in the model package have to change with this. MediaControllerPlayer and SessionMediaPlayer also need their imports and call sites updated, including the mediaItem-then-mediaEntry chain in their error handlers. Other users of the old names still need a look.

The comment's promise has to hold: the result is null when the intent has no extras, and also when the extras yield nothing. That probably means mediaEntry itself returns null for an item that carries no entry data, since fromBundle likely returns a default item rather than null. A test should cover an entry that survives a bundle round trip, empty extras giving null, and an intent without extras giving null.